The image upload classes in team post publishing carry an int called "type", but the value actually identifies which picked image is being uploaded and keys the uploaded-URL map. The misleading name and the comments built on it should be corrected so readers aren't misled.

Today an int travels with each picked image. PostPubImageRunnable takes it, compresses the file and hands it to TeamPostPubActivity.sendImageRequest. From there it probably reaches PostPubUploadRequestCallback, which holds it next to the path while the token is fetched. PostPubUploadCallback reads it back through parent.parent to key uploadedUrlMap. The value is not a category; it marks which image slot the URL belongs to. Calling it "type" makes the map comment ("one key per type") read as if images of a kind replace each other. I'll rename the field, the constructor parameter and the Javadoc in PostPubImageRunnable and PostPubUploadRequestCallback, and the Javadoc, map comment and field reference in PostPubUploadCallback.

This is purely a rename. The map is still keyed by the same int, and completion is still detected by comparing uploadedUrls.size() with countImages. I'll check how sendImageRequest names its own parameter, and check any callers that build these objects. A test should confirm that distinct values produce distinct map entries and that submission still fires after the last upload.